The field on GameScreen that holds the GameWorld is named `player`. That makes callers read as `game.player.player` when they mean the controlled character, and as `game.player.traps`, `game.player.monsters` or `game.player.flags` when they mean the world's contents. In the quest code the reward, trigger, objective and reset paths all go through this field, and the name hides whether the hero or the whole world is meant. The field should carry a name that says it is the world. Quest, Actor, Cutscene and the other users should read accordingly, and behaviour should not change at all.

GameScreen keeps a single GameWorld instance. Its own doc comment already calls it "the world object" and says the controlled character is reached one level further in, as player.player. Quest uses that field in many places. Rewards call setLevel, applyItemEffect, addGoldTotal, updateStats and addHit on it and set entries in flags. Quest-tip drawing reads traps[...].posX, posY and height. The kill-all objective walks monsters and checks isActive() and health. Several places call saveAll(). The reset branch clears every flag and then sets flags 0, 1, 2 and 3 again. Each of these reaches the world through a name that suggests the hero. The code works as it stands; the trouble is only in how it reads.

I am renaming the GameScreen field from player to world, keeping the type GameWorld. Every dereference then has to follow. In Quest that covers accesses both through the `game` reference and through the full _Project.instance.canvas.game chain. In GameScreen I need the declaration, the constructor assignment, the hand-off to Cutscene, Achievements and TreasureMenu, and the tickTimers call in the draw loop. Actor's drop, gold and collect paths use it too, and so do Cutscene's attackA/attackB/attackC handling and other files. The doc comments that say player.player or player.goldChanged should become world.player and world.goldChanged so they still match the code. The construction order comment in GameScreen stays valid: the world has to be assigned before Cutscene and Achievements receive it.

I considered leaving the field alone and adding an accessor with a clearer name. That would leave two ways to the same object, and the misleading name would still be there to copy. I also considered renaming the inner player field on GameWorld, but that one really is the controlled character. The confusion sits at the outer level, so the outer field is the one to rename. A plain rename keeps all call sites identical in meaning.

Things to watch: the member lookups on the world stay as they are. Traps, monsters, flags and attackA/B/C are GameWorld's own fields, and saveAll, applyItemEffect and the others are its methods, so only the qualifier changes. Some code may hold a local or parameter also called player that refers to the same GameWorld, as the Cutscene and Achievements constructors probably do. Those are separate names and need a look to avoid a half-done rename. The GameWorld.toScreenX/toScreenY calls and the GameWorld.mode and GameWorld.stageId reads are static accesses through the class, so they are unaffected. String keys or save data tied to the field name would matter, though nothing suggests there are any. A compile across the whole project will catch any missed reference, since the old name will no longer exist.

Quest's logic stays unchanged. The reward cases keep their numbering. The activeTab assignment and the one-time message 9 behind flags[1] stay as they are. The reset still calls saveAll and then releaseResources(31) and loadStage(30).

For testing, the behaviour to pin down is equivalence. A quest reward of each type should still change level, items, gold, stats and hits the same way. Quest tips should still be positioned from the trap's position and height. A stage-clear objective should still complete only when no active monster has health above zero. After the full reset, exactly flags 0 through 3 should be true and the save should have been written. A build with no references to the old field name is the main check.